The language dialog still talks in terms of an "Origin" type with a `label` field, and it reads checkbox state through a `model` field. Elsewhere the project now calls this concept a language with a display name, and a checkbox's checked state is now reached through `state`. The dialog has to follow that naming so it compiles against the updated types. Its behaviour must stay exactly as it is today: label matching, the DEFAULT fallback, forcing and disabling the selected language's box, and collecting the unchecked indices as ignored languages.

Today the dialog takes the selected list item as a string and scans `Origin.ALL` for an entry whose `label` equals it, ignoring case. If nothing matches it falls back to `Origin.DEFAULT`. It does this in two places: the loop that updates the checkboxes and the `while (true)` loop in the apply path. In the checkbox loop, the box at `selected.index` gets checked if it isn't already and is then disabled. In the apply path, each unchecked box adds `Origin.forIndex((byte) i2, true)` to a HashSet. Checked state is always read through `.model.isChecked()`.

What drives the change is a rename in other files. The enum-like type becomes `Language`, its `label` becomes `displayName`, and the checkbox's `model` becomes `state`. I will apply those renames here directly. I won't add aliases or wrappers around the old names, since they would leave two vocabularies for one concept. The local variables `origin` and `candidate` can keep their names. That is cosmetic, and renaming them widens the edit for no gain.

The edge cases must behave the same. An unmatched label still falls back to DEFAULT. The apply path leaves `origin` null only when `selectedIndex` is -1 or lower, and it still marks `DateFormats.currentLanguageManual` even when `z` is false. I still need to check that `Language.ALL`, `DEFAULT`, `index` and `forIndex(byte, boolean)` exist with the same meanings. I also need to check that the checkbox class really exposes `state` with `isChecked()`. A test should confirm three things: a case-insensitive label picks the right language, an unknown label gives DEFAULT, and the ignored set contains exactly the unchecked indices.